The user-info callback in the video screen is out of step with the rest of the video screen. It still saves the fetched user through the old session store and still passes the activity to the loading-dismiss helper, while the other handlers use the `session` package's `UserSession` and a dismiss call that takes no arguments. It should follow the same APIs so it builds and stores the user in the one session everything else reads.

Today `UserInfoCallback` imports `store.UserSession`. When any layer of the response is missing, or the code is not 1, it calls `setUser(null)` to clear the stored user. Otherwise it calls `setUser(activity.userBean)`. At the end of the fall-through path it calls `Notifier.dismissLoading(activity)` and then schedules `VideoActivityTask(activity, 3)`. `VideoActivity` now imports `session.UserSession`, and `PackageListCallback` passes `Notifier::dismissLoading` as a method with no arguments. So this file is the one still using the old names. I could keep a thin `store.UserSession` that forwards to the new one. I'd rather not, because two session entry points can drift apart and readers would have to check which one is real.

The change is only a rename, so the behaviour should stay as it is. `save(null)` still has to clear the session for every invalid-response case. The branch that returns early still skips the dismiss and the follow-up task. I still need to confirm that `UserSession.save` accepts null and that `dismissLoading()` really takes no parameters. A test should check three things: an invalid response leaves no stored user, a valid response stores that `userBean`, and the fall-through path both dismisses loading and runs the follow-up task.